The adapters each get their click helpers from a different place. Some import from a "click" package, others from "listener" or "jk". The position callback is called onClick in some adapters and onItemClick in others, and tap-guarding on views is done three separate ways. I want one shared set of click types and one debounced-click call that every adapter uses, so that behaviour is consistent and easy to find.

In this adapter, SelfClickListener and onClickWithDebounce both come from the click package. The match-info row calls selfOnClickListener?.onClick(holder.layoutPosition). The favorite icon is wrapped in onClickWithDebounce so that rapid taps don't flip the stored favorite several times. Other adapters do the same jobs with listener.onViewClick, ViewClickBinder.bindClick, or jk.SelfClickListener.onItemClick. That spread is the real problem: the same two ideas, a position callback and a debounced tap, have two and three names respectively.

I'm moving everything onto ui.events. That package has SelfClickListener with onSelfClick and a setOnSafeClickListener extension. It also has OnItemPositionListener, which replaces FavoriteListener in the H2H adapter. The extension-function style reads better at call sites than a static binder, so I'm keeping that style rather than bindClick. Here the row click still reads layoutPosition at tap time, and the favorite toggle body stays the same. Only the debounce wrapper changes, so I need to confirm that setOnSafeClickListener really debounces the way the old helper did. Every implementer of SelfClickListener in fragments and activities must rename onClick or onItemClick to onSelfClick. Once they are migrated, the old packages can probably be deleted. A test should check that a double tap on the favorite icon toggles the stored favorite only once, and that the row click still reports the current position after items shift.